The client's purchase-order request can be written but not read back: calling unmarshall on it just throws UnsupportedOperationException. The trade server, and any test that checks a message round-trips, needs to decode it from the bytes the client sends. Reading it should recover every field in the same order the client writes them, so both sides agree on the wire format.

Today GetPurchaseOrderIdReq only has a working write path. marshall2 defines the wire order, size2 follows it, and unmarshall throws. The class doc says the message is only ever sent. That stops being true once the trade server has to read it. The fix is to give unmarshall the exact inverse of marshall2: uid, appId, seqId, platform, timestamp, amount, orderType, the five strings from channel to salesActTitle, then clientVersion and serviceType. Ints and shorts are read with the matching ByteBuffer getters, and strings go through ProtoCodec.unmarshallString. That call is probably declared to throw InvalidProtocolData, so unmarshall has to declare it too. I keep marshall2 as the single source of the order and have size2 and unmarshall follow it, rather than defining a second ordering. The class comment needs to say this.

The sibling request classes get the same treatment in their own field order: VerifyPurchaseReq, CancelPurchaseOrderIdReq, UidListMessage and GetProductListReq. VerifyPurchaseRes gains a write side. A truncated buffer still fails, probably with BufferUnderflowException from the primitive reads.

A test should fill every field, size a buffer with size2, marshall2 into it, flip it, and unmarshall into a fresh object. It should then check that all fields match and that the position lands exactly at size2. How null strings come back still needs a look.